The piano firmware update success screen still calls the design-system components with their old parameter names. These include includeCloseIconButton, onBack and onClose on the top bar, res on HomeSVGView, actionButtons, semanticsTag, onActionClick and button on the action bar, and title on DSButton. The design-system API has been renamed, so this screen no longer matches it. It needs to be brought in line so it compiles again and behaves exactly as before: the close button, the success illustration, and the "got it" primary action that dismisses the screen.

The design system's parameter names are being unified, and other screens are moving the same way. StreakView and AccountView now pass showCloseButton, testId, onBackClick and onCloseClick to DSTopBar, and DSButton takes text, style and testId. PianoFirmwareUpdateContent still uses the old vocabulary. DSTopBarConfig gets includeCloseIconButton, DSTopBar gets onBack and onClose, HomeSVGView gets res, DSActionBarConfig gets actionButtons, ActionButton gets semanticsTag, DSActionBar gets onActionClick and button, and DSButton gets title. I'm renaming each argument in place: showCloseButton, onBackClick, onCloseClick, svg, buttons, data, onClick, renderButton, and text.

I'm doing only renames, not restructuring. The values bound to each argument stay the same. The back handler stays a no-op, both close paths still call onClose, the localized button title is still passed through, and the sizing via byHeightBreakpoint and byWidthBreakpoint is untouched. I'd like to check whether ActionButton's data field is still meant to hold the same localized string that semanticsTag held, or whether it now means something else. I also need to confirm that renderButton's lambda still receives (action, style) in that order. Other call sites of HomeSVGView and DSActionBar in this module probably need the same renames, so I'll search for them. For tests, the existing test IDs (topBar and buttonGotIt) should still resolve. Tapping either the close button or the primary button should still call onClose exactly once.